The voice-call screen cannot upload a recording for transcription. The code that sends the recorded file relies on helper types and imports that don't resolve in this project, so the voice call breaks at the point where the user's speech should become text. The recording should go out as a standard multipart form upload, with one part named after the recording's file name, to the character voice transcription call. The result should still come back on the main thread for the activity. This matters because without it a voice call cannot carry the user's spoken turn.

Today the recording branch of VoiceCallRunnable builds its request with MultipartBuilder and Multipart imported from a multipart package. It creates the file part through v2_2.c and f2_2.m, whose purpose is unclear, and sends body.parts to voiceToText. It also imports ShowFlags, IoScheduler, MainThreadScheduler and a few other oddly named classes, and calls ShowFlags.update() after the upload block. None of these are project or library types I can rely on. The subscription itself already uses Schedulers.io() and AndroidSchedulers.mainThread(), so those custom scheduler imports are dead weight. The presenter cast to DefaultPresenter also needs its import. The neighbouring files are moving the same way, to plain RxJava and OkHttp types, and VoiceCallResponseObserver now takes a DefaultPresenter.

The simplest fix is to keep the existing names by aliasing okhttp3.MultipartBody to Multipart and its Builder to MultipartBuilder. Then the surrounding code, setType(Multipart.FORM) and body.parts, stays as it is. For the part I'll use addFormDataPart, with file.name as both the field name and the filename. That matches the comment that the part is named after the recording's file name, and it produces a proper Content-Disposition header. The body comes from file.asRequestBody with "multipart/form-data".toMediaType(), so no custom factory is needed. The endpoint becomes transcribeCharacterVoice. I should check that it exists in GptxApi and accepts the parts list. I'll drop ShowFlags.update() because it has no resolvable target, but I should probably confirm that nothing depended on that refresh.

A test should check three things: the built body is of type FORM, it holds exactly one part whose name and filename equal the recording's file name, and its media type is multipart/form-data. It should also confirm that the request subscribes on the io scheduler and delivers on the main thread.